Invoices that have several items and several payments are classified wrongly. The status filter (paid or pending) and the irregular-invoice lookups compare the summed item values with the summed payments, but both totals come out inflated, so a fully paid multi-item invoice can be reported as irregular, and the reported difference is wrong. The aim is for paid, pending and irregular results, and the reported difference, to match the real totals whatever the number of items and payments. The tests should cover invoices with more than one item.

The queries join each Fatura to both its itens and its lancamentos in one FROM clause and then GROUP BY f.id. Every item row is therefore paired with every payment row. SUM(i.valorComDesconto) counts each item once per payment, and SUM(l.valor) counts each payment once per item. The existing tests mostly use single-item invoices, where the payment sum is not inflated, so the bug stays hidden. With two items of 60 and 40 and one payment of 100, the payment side doubles to 200 and the invoice wrongly shows as irregular.

I could rewrite each query with subqueries for the two totals. A smaller fix fits the current GROUP BY shape: divide each sum by the COUNT(DISTINCT ...) of the other side. That gives the true item total and the true payment total. I would apply this to the PAGO and PENDENTE HAVING clauses, the irregular HAVING in both irregular queries, and the difference column in the SELECT DISTINCT. Division can leave extra decimals, so I would ROUND the reported difference to 2 places to match the columns. Edge case: with no payments, COUNT(DISTINCT l.id) is zero. The PENDENTE branch already catches that case through its count(l) = 0 alternatives, but the behaviour of dividing by zero probably still needs a look.

The tests need multi-item invoices. The partial-payment filter test should split its invoice into 50 + 50 with payments of 60 and 40. The irregular test should use 60 + 40 items, so that a fully paid invoice stays out and only the underpaid one is returned.